When a user's available margin exactly matches the required margin, the order form's pay-in calculation still asks them to add the full required amount plus a one percent buffer. It should ask for nothing, just as it does when available margin already exceeds the requirement.

In the payInAmount `when`, the first branch fires when `available` is greater than zero and `marginAddFund` equals `available.abs().toLong()`. At that point the margin is fully covered, yet the branch returns `marginAddFund + onePercent`. So an account holding exactly 10,000 against a 10,000 requirement is told to pay 10,100. That is the same figure it would get with zero available, and it contradicts the "already covers" case, where 12,000 gives 0. The worked-figures comment repeats the wrong 10,100 result. I am returning `0L` in this branch and correcting the comment to say 0.

I am not deleting the branch or merging it into the "covers" case. I can't see the "covers" branch's condition, so I can't be sure it includes equality. Returning zero in place keeps the branch order intact. A test should pin down these cases against a 10,000 requirement:
- available 10,000 gives 0
- available 12,000 gives 0
- available 4,000 gives 6,100
- available -2,000 gives 12,100
- available 0 gives 10,100

Because of the `toLong()` comparison, the equality check also matches available amounts that differ only by a fractional part. A fractional value like 10,000.50 would be truncated to 10,000 and match this branch, and that still needs a look.